LoginManager's accessors now use new names, for example isQqLogin and isWxLogin for the login-type checks. DTParamProvider still calls the old isQQLogin, so it no longer compiles against the current LoginManager. Its QQ-related parameters (main login, QQ number, QQ open id) need to keep working.

DTParamProvider decides the main login string from two checks: "wx" when LoginManager.INSTANCE.isWxLogin() is true, otherwise "qq" when isQQLogin() is true. getQQ and getQQOpenID return getQQ() and getOpenId() only under the same QQ check. The WeChat check already uses the new casing. The three QQ checks still call isQQLogin, which LoginManager no longer provides under that name. The other callers are being moved the same way: isQQLogin and isWXLogin become isQqLogin and isWxLogin, and isLogin becomes isLoggedIn.

The fix is to call isQqLogin in all three places. I won't add a compatibility alias on LoginManager, because that would leave two names for one check. The order of the checks and the null results stay the same, so behaviour does not change. getQQ and getOpenId are not part of this rename here, but I still need to confirm they exist under those names. A compile of this class is the main check. A useful test is that each login type gives the right mainlogin value and that the QQ fields are null for WeChat or guest users.